The search job test for the chosen mall isn't a real test yet. It opens search from Home, sleeps a fixed four seconds, and prints whatever text is on screen, with debug logging switched on. It asserts nothing. It should check the actual search journey. Searching a word should show the server's matches for that mall under each type chip, and must not show items from another mall or the wrong type. A word that matches nothing should show the "Nothing found" stub on every chip. The test should also finish cleanly.

Right now `search()` plants a Timber DebugTree and points ShadowLog at stdout. It starts the app on mall m1, waits for "Events" and taps `home_search_button`. Then it sleeps for 4000 ms, idles, and prints `texts(activity)`. It's exploratory scaffolding that can't fail on a regression, and the fixed sleep is both slow and fragile. The app driver already has helpers I can use: `waitForText`, `clickText`, and `MallHomeSearchSteps.type`, which types into a field and waits for an expected text. So the test can wait on real conditions and drop the sleep entirely.

I'll start the activity as a field and pause it in an `@After`, the same way the home job test tears down, so the activity doesn't linger between tests. Opening search should first show "Jazz Evening". Typing "free" leaves events empty, because no Riverside Mall event says it, so I wait for "Nothing found". Under Акции, "Second coffee free" appears. Under Привилегии, "Free dessert" appears, and I assert "Second coffee free" is gone, which pins that chips filter by type. Under Новости, Park Plaza's "Parking is free on Sundays" belongs to another mall, so the stub must show. That edge case checks that results are scoped to mall m1. Last, I type "zzz" and walk every chip, expecting the stub on each. I go back to Акции first so the field is reachable again. The chip labels are Russian strings, so the test depends on that locale's text.

The logging setup and the printout go away. The imports grow to cover the helpers and `assertFalse`, and a short doc line describes the job.